In the second-hand search page's model filter drawer, tapping a category applies it at once. If the user then closes the drawer without pressing 确定, the tapped category still sticks. When the drawer is opened again, it shows the brands of the abandoned category instead of the saved one. Brand and product taps already wait for confirmation. Category taps should behave the same way, so that an unconfirmed category choice is dropped when the drawer closes.

In ProSearchSecondHandModelFilterHelper, bindView wires the category adapter's itemCheckedListener to call selectCategory with isTmp = false. Inside selectCategory, the scratch map selectedFilterModelMapTmp is reset for the new category. Then, because isTmp is false, applyTmpSelection(true) runs immediately, so the category is committed. The existing comment says this is deliberate: category clicks are committed, unlike brand or product clicks. That deliberate difference is what lets an abandoned category survive a drawer close.

The smallest fix is to pass isTmp = true from the bindView listener. The category change then stays in the scratch map until 确定 applies it, just like selectBrand. I am keeping the `if (!isTmp) applyTmpSelection(true)` branch so any other caller of selectCategory that wants an immediate commit still gets one. Those callers still need a check, to confirm none of them relies on the bindView path. I will update the comment to say bindView clicks now stay temporary. I also need to check that reopening the drawer rebuilds the brand list from the committed selection rather than the scratch map. Otherwise the rollback would not be visible.

The test should pin down this sequence. Open a search for 星辰手机 and open 机型. Check that the first brand is 星辰, then tap the second category and check that the brand list switches to 耳机. Close the drawer with DrawerLayout.closeDrawer(Gravity.END), without confirming, and reopen it. The first brand should be 星辰 again.